The in-app store activities are hard to read and maintain. `getAppTypeVersion()` returns a bare `0` with no hint of what that value means. The purchase entry points take parameters named `PID`, `what`, `KEY` and `str`, and the result logging uses `str`, `str2` and `str3`. None of these names say what they hold, and `PID` also clashes with the product-id array of the same name. I want the code to say what it means, through a named app-type value and clear names, so the store integrations can be checked and changed safely. Behaviour and log text must stay exactly the same.

In this activity, `getAppTypeVersion()` returns a literal `0`, and the sibling store activities do the same. A reader has no way to know that this means the Korean app type. I will return the shared named constant from the store-info interface in every activity, so they all stay in step. I still need to confirm that this constant is declared and that its value is `0`. If it is not `0`, this stops being a rename and becomes a change in behaviour.

The parameter names are the bigger problem. `consumePurchasePID(String PID)` shadows the class's `PID` array inside that method. Today it only passes the value on to `ConsumeCallback`, so nothing breaks. But anyone who later writes `PID[...]` in that body gets a compile error or misreads the code. I will call it `pid`, matching the other activities. In `startPurchase`, `what` becomes `index`, which is what it is: a zero-based index into `PID` and `PID_Price`. The comment that refers to `what` has to follow the rename, and so does the assignment to `purchaseIndex` in the same method. `KEY` becomes `tid`, because it is probably the transaction id that the other store paths call `mTID`. `startPurchasePID` only forwards `tid`, so the two names must match.

In the result logging, `str`, `str2` and `str3` become `requestType`, `resultDetail` and `extraValue`. The concatenated log message must stay character-for-character identical. `PurchaseResult` is first set to `null` and then assigned straight away, so I will fold that into one declaration. The `JSONException` catch still covers the constructor. I am not using this pass to touch control flow, the `netSending` open and close pairing, or the empty-`PID` guard. Keeping it to naming makes it easy to review.

The same kind of cleanup belongs in the other store files. The Google activity compares response codes against the literals `7` and `-1005`, and these should use the `IabHelper` constants. The fragments have redundant `(String)` casts and a member-style `mRequestId` that is really a local. A useful test would check that `getAppTypeVersion()` still returns the same integer on each store variant. Beyond that, a build plus one purchase-and-consume pass should show identical log lines and callbacks.